Resource instance headers give access to their model bean and a property dialog. They offer no way to ask a resource for the scheduler-specific actions that apply to it, meaning the menu items and messages. Callers need this so resource menus can show those actions. Each resource type should supply its own.

The interface JssAResourceInstanceHeader lists accessors such as getBean(), which returns the JssModelComp. Nothing on it describes what a user can do to the resource from a scheduler point of view, the menu entries and their messages. So any UI that builds a context menu for a resource has no uniform entry point and would have to special-case each implementation. PresInfo already exists in com.syrerio.jsui.util and holds presentation data of this kind. Exposing it through a new getPresInfo() accessor on the interface keeps the contract in one place, and I think that beats adding instanceof checks in the callers.

Adding an abstract method breaks every implementing class. Each one needs a getPresInfo() implementation, and the menu-building code probably needs updating to call it. I still need to look at each implementation to decide whether it returns an empty PresInfo or null when a resource has no scheduler actions, and then keep that choice consistent. A test should check that each implementation returns the expected menu items and messages.